The index component detail screen should subscribe to live component updates through the same use case instance its view model holds, not a separately wired subscriber. Retry should refresh the API status whether it succeeds or fails, and "compare" should open the shared comparison search list.

Right now the view model receives doSubscribeIndexComponentsInstantUpdate as a private constructor property. The fragment starts live updates with its own subscribeIndexComponents.execute call, so two paths exist for one subscription. I want the fragment to call doSubscribeIndexComponentsInstantUpdate.subscribe with the topic list it already builds, under the existing non-blank symbolCode check. I could add a forwarding method on IndexComponentDetailViewModel. Dropping private from that one property is smaller and keeps a single instance. The cost is that the view model exposes it publicly. doUnsubscribeInstantUpdate stays private, so I still need to check where unsubscription happens and that it pairs with this subscribe.

Two other fragment changes go with this. setOnRetryClick becomes setRetryState with a RefreshCallback whose onSuccess and onFailure both call postApiStatus. compare now navigates with ComparisonSearchListAction, passing the comparison title and a ComparisonModel built from args.id, args.category.orEmpty(), args.fullName and ComparisonMarketTypeView.IndexComponents. Tests should check three things: a blank symbolCode never subscribes, both retry outcomes re-post the status, and a null category becomes an empty string.